The welcome-cover fade in the issuing activities uses fields named as if they handled request timeouts, retries, spinners and progress. They actually hold a cover overlay, its delay and its fade-length factor. That misleads anyone who reads or changes the fade. The names should describe what the fields really do, with no change in behavior.

In IssuingRegistration, when both the welcome page and its layout exist, the code stores the layout in spinnerView and looks up R.id.cover into progressView. If the cover is found, it makes it visible and posts sessionTimeoutTask after requestTimeoutMs. That task is a DeferredActionRunnable of kind 2. It multiplies the short animation time by maxRetries and fades progressView to alpha 0. FadeAnimationListener then hides the view. Nothing here times out a session or retries anything. The 1000 ms value is the delay before the cover fades, and the 10 is a fade-length factor. The names point readers toward network logic that doesn't exist.

I'll rename the fields in IssuingBaseActivity to coveredLayout, coverView, coverDelayMs, coverFadeMultiplier and coverFadeTask. Every use in this file, DeferredActionRunnable and FadeAnimationListener has to change with them. The stale "200 ms times 2" comment also gets fixed. Values and logic stay the same, so no behavior changes. I still need to look for other readers of these public fields. A test should show that the cover still appears, fades after the delay, and ends GONE.